The device-information callback in the product function screen names its response parameter `object`. That name says nothing about what the value is, reads at a glance like the `Object` type, and makes the long chain of error-code checks harder to follow, since every condition repeats `object.Error_Code` or `object.code`. The parameter should have a name that says it is the response model, so readers can see at once what each branch is inspecting. The screen must behave exactly as it does today: same dialogs, same device details, same default avatar handling.

The anonymous `IResponseListnerUpdated` passed to `GetDeviceInformation` receives a `ResponseModel` in `getResponse`, and the body branches on its fields. A null response falls through to the "Unknown Error" dialog. An `Error_Code` of -100 shows "Internet is not available". A code of 200 with `code` equal to "SUCCESS", ignoring case, casts `data` to `GetDeviceInform` and fills the device name, serial number and profile image. A code of 200 with "ERROR" sets the default gray head image. A code of 404 shows "Not Found Error", and 500 shows "Server Error". Everything is keyed off a parameter called `object`, which is the whole problem: it is generic, it looks like a type name, and it hides that the value is a `ResponseModel`.

I rename the parameter to `responseModel` and update every use inside the method: the null checks, the `Error_Code` comparisons, the `code` comparisons and the `data` cast. A local alias would only add a second name for the same value, and changing the listener interface's signature is unnecessary, because a parameter name in an overriding method is local and does not have to match the interface. I probably should check whether other listeners in the project use the same generic name, but that can be a follow-up.

I am deliberately not touching the conditions' logic in this pass. The existing comment already points out that the `TextUtils.isEmpty` test on a concatenated string never rejects. Tidying or restructuring those checks is a separate change that deserves its own review, and mixing it in here would make a pure naming change harder to verify. The risk is missing one occurrence. Java scoping means a missed `object` would not compile, because no other `object` is in scope here, so the compiler catches any gaps.

A test, or at least a manual check, should confirm that nothing changes. A null response still gives "Unknown Error". The codes -100, 404 and 500 still show their dialogs tagged "Finish". A 200 response with "SUCCESS" still populates `tvDeviceName_Text` and `tvDeviceId`, and a 200 response with "ERROR" still sets `app_defult_headimage_gray`.